The methods that build and return Rx chains hold the chain in a local with a meaningless single-letter name such as v, z, w, o or i. This makes them hard to read and review. The locals should have descriptive names, and behaviour must stay exactly the same.

In ShareIntentCreator, the method builds a Single<Intent> in four steps. It starts with fromCallable over createCaptureArea, then flatMaps into requestCapture, flatMaps into saveBitmap, and maps to buildShareIntent. It stores the result in a local called v, passes v to Intrinsics.checkNotNullExpressionValue, and returns it. The name v says nothing. Other classes use the same pattern with z, w, o, i, s, x and r. I plan to name each local after its Rx type, so single, completable or maybe. That is a purely mechanical convention, and it reads well because most locals exist only to be null-checked and returned. A more descriptive name per method, such as shareIntent, is an option, but it is harder to apply the same way across many files.

Only the identifier changes. The chain, the lambdas and the message string passed to checkNotNullExpressionValue stay exactly the same. I should check that no method gets a name clash, for example one that already has a local called single. No new test is needed. The existing tests for these methods should still pass, and the code should compile.